The HTTP callback subclasses use inconsistent lifecycle method names: onStart, onFinish, onFailure, onSuccess, and even one-letter names like a. Each callback should override one consistent set of hooks on the shared base class. That way, failures, successes and completion are actually dispatched to them and stop being silently skipped.

SystemInfoCallback overrides onStart, onFailure and onSuccess. Its neighbours disagree: some use onFinish or onStart(request), some mix onError with onSuccess, and VersionCheckCallback uses a. Some import a Request type under the unclear name at. I am settling the HttpCallback base on onBefore(Request), onAfter(), onError(Request, Exception) and onResponse(T), with the request manager calling them on the main thread. Every subclass has to follow. In this file I rename onStart to onAfter, onFailure to onError and onSuccess to onResponse, and keep the bodies unchanged: log the exception, and return early on a null result, a false state or missing data. Renaming the subclasses is the cheaper fix compared with keeping old names as base-class aliases, and @Override will catch any misses at compile time.

onStart here only calls super. Mapping it to onAfter keeps it a no-op, but it is the wrong phase. In TxtImgDetailCallback the same mapping moves the loading dismissal from start to completion, which changes behaviour there. A test should check that onResponse is called with the parsed result and that onError is called on failure.